When a truck's OEE view is refreshed by calendar time instead of the selected interval, the chart title shows the wrong OEE. Its KPI value comes from the previous refresh, so on the first refresh it disagrees with the chart and the KPI table beneath it. Users reading the title get a figure that does not belong to the data on screen. After a calendar-time refresh, the title should show the same OEE that the chart's dataset and the KPI table give. This applies to both variants of the OEE report view, and it should be covered by a test in the KPI cluster module.

In `updateFormCalendarTime` of `OeePanelReportView`, the method reads the report, subsystem, calculate data and interval from the model. It then builds a `TextTitle` from the report name, "Reporte Principal", `createAditionalInfo(cdata, interval, report)` and the subsystem name, and sets it on the chart. Only after that, and only when `cdata` is not null, does it push the subsystem's data into `panelChart` and refresh the details table. The doc comment says this outright: the title's KPI value comes from the dataset left by the previous update. So the figure in the title lags one refresh behind the chart, and on the first refresh it reflects whatever the chart held before.

The cause is ordering, not arithmetic. The chart dataset is correct once it has been updated, and the KPI rows built after the chart update are fine. Only the title is read too early. The smallest fix that keeps every piece consistent is to build and set the title after the `cdata` block, just before the KPI rows are assembled. I could instead compute the KPI for the title straight from `cdata` and skip the dataset. That would add a second path to the same number, though, and the two could drift apart. Reading the freshly updated dataset keeps the title, chart and table on one source.

There are two `OeePanelReportView` classes, one plain `JPanel` and one `javax.swing.JPanel` form. Both carry the same early-title logic and the same doc note, so both need the same reordering. Their doc comments also need the stale-value sentence dropped, since it stops being true. Nothing else in the method should move: the null check on `cdata`, the details table refresh and the KPI rows keep their order relative to each other.

For the edge case where `cdata` is null, the chart and details tables are left as they were. With the title built afterwards, it still reflects that unchanged dataset, which matches what the chart shows, so it stays consistent. `createAditionalInfo` already receives `cdata` and must cope with null the same way as before. The only difference is when it runs, but I should still check it doesn't depend on the title having been set first.

The test belongs in `KpiClusterModuleTest`. It sets up a fresh `Configuration`, a `StorageManager` in the temp dir and a project with one truck, `Equipment("Camion 1", "C1")`. It gives that truck 10 hours of "MC" in an `EffectivenessCalculateDataByType`, and an `EffectivenessContext` on the workspace chain with the OEE report selected, the truck as subsystem and an interval from 0 to 100·3600. It builds the view with a null parent and calls `updateFormCalendarTime(100)` exactly once. A single call matters, because with the old order the title would carry the pre-update value.

The test then computes the KPI with `EffectivenessCalculator.calculateKpi` on `getOeeChartPanel().getDataset()` and asserts it is positive, so the comparison is not trivially satisfied by an empty or zero dataset. Finally it asserts that the chart title text contains ": " followed by `RmesNumberFormat.format2(4, true, kpi)` and a trailing space. That probably matches how `createAditionalInfo` formats the value, which I should confirm before relying on the exact delimiters. It needs imports for the OEE view and refactor classes, `IntervalFactory`, `RmesNumberFormat` and `assertTrue`.